The recycler toolbar binding names its title and subtitle views titleView and subtitleView. The about screen's toolbar calls its subtitle simply subtitle, and the confirm dialog uses the plain titleView/messageView names. Field names should be uniform and distinct per layout so call sites read consistently and don't collide.

Right now OpenEditorClickListener registers the recycler toolbar's shared elements with the switcher, including titleView and subtitleView from RecyclerToolbarBinding. Those fields are being renamed to title and subtitle. In the same pass, ToolbarScrollBinding's subtitle becomes subtitleView, and ConstraintButtonsBinding's titleView/messageView become dialogTitle/dialogMessage. So every reference to the old names breaks until it is updated. In this listener that means the two addSharedElement calls. The other calls stay as they are: rightToolbar, backButton and addButton. The transaction.commit() call also stays unchanged.

I'm only renaming identifiers, with no behavioural change. The same view objects are still shared, so the transition should look identical. CategoryAdapter, CategoryManagerFragment, AboutFragment and ConfirmDialogController need matching edits. Any remaining users of the old names still need a search, because compilation is what catches misses. A quick check that opening the editor still animates the title and subtitle is enough.